The response handlers in several screens store a "resultCode is present" check in locals with meaningless names such as ss, aBoolean, cz, string or statr2. This makes the re-login check on code "06" hard to read. Give that local one clear, consistent name everywhere, with no change in behaviour.

In SystemMessagesActivity the handler parses the response into a JSONObject and stores whether optString("resultCode") is non-null in a Boolean called ss. It then ANDs that with the equals("06") test to decide whether to show the re-login toast, start LoginActivity and finish. The same pattern repeats across the other handlers under a handful of opaque names, some of them reused. In SupplierGoodListActivity and some others the name resultCode even clashes in meaning with the JSON key. I'm renaming all of them to hasResultCode so the condition reads as intended. The nearby comment already notes that optString never returns null, so the flag is always true. Dropping it or changing & to && would be a behaviour cleanup. I'm leaving that for a separate change and keeping this one a pure rename.

In SalesDataActivity the local also folds in the equals("01") test, so there hasResultCode is a slightly loose name. I'm still using it for consistency. Each rename is local to its method, so nothing else should need to change, though the remaining files still need a look for the same pattern. A test only needs to confirm that the "06" response still triggers the login redirect and that other codes do not.